The pre-training countdown on the ready screen is off. The first number ("05") stays up for two ticks, so the countdown takes about a second longer than it should. The countdown digits are also drawn much larger than the intended 36sp size. Each number should show for one tick, the screen should move on about 5 s after start, and the digits should render at the designed size.

In initData, tvCountNum is set to countNums[0] and the runnable is posted after 1000 ms, but count is never advanced. The runnable probably shows countNums[count] and then increments it while count is below countNums.length, so its first tick shows index 0 again. That makes "05" appear twice, and the comment puts the exit about 6 s after start. The simplest fix is to use countNums[count++] in initData, so the initial display uses up the first entry and the first tick moves to the next one. I prefer that to starting count at 1 in its field declaration, because it keeps the index and the displayed value tied together in one place. I need to confirm how the runnable indexes and increments count, and to update its comment to four ticks and about 5 s.

The oversized text has a separate cause. makeView passes getDimension(R.dimen.sp_36) to the one-argument setTextSize, which treats the value as sp. getDimension already returns pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as it is, which needs the TypedValue import. A test should check that each entry of countNums appears exactly once, that the screen exits after countNums.length ticks, and that the TextView's textSize equals the dimension's pixel value.